The category product list has two bugs. It always shows the add-to-cart control when a price is visible, even when the list is configured to hide it. In decimal quantity mode, submitting an empty or non-numeric quantity crashes the app instead of prompting the user to enter a quantity.

In the price-visible branch of the adapter's binding code, addCartLy is unconditionally set to VISIBLE. That ignores the showAddcart setting, so lists that should hide the cart entry still show it. The other branches already hide it, so I only need to make this one setting respect showAddcart, visible when true and gone otherwise. I'd like to confirm where showAddcart is set so the default stays what current callers expect.

In the quantity dialog's decimal branch, Float.valueOf(numberStr) runs on raw user text. An empty field, or input like "." or "-", throws NumberFormatException and the app crashes. I'll wrap the parse, show the toast "请输入数量", and return before the minBuyNumber comparison. The final local has to be declared before the try so the existing check and the addCartNumber call still compile. A manual check should cover empty input, a lone dot, and a valid decimal below and above minBuyNumber, plus toggling showAddcart on a priced item.